The A/B-test fetch in `ABTestManager` no longer matches the shared helpers it calls. Logging, device info (`PorteOSInfo`) and response handling have settled on one set of names across the SDK. This call site still uses the older names: an `event` label on the error log, getter calls for the device fingerprint and app version, and `onSuccess`/`onFailed` callbacks. It needs to use the current names so the module builds. The A/B-test result must come out exactly as before, because the UI-v2 switch depends on it.

Today `fetchABTestFromServer` creates the service and logs an error labelled `event = "porteOSNonUI/service/null"` when the service is null. In that case it returns and leaves `isUiV2Enable` at its cached value. It builds the params list using `PorteOSInfo.getDeviceFP()` and `PorteOSInfo.getAppVersion()`, then calls `handleResponse(onSuccess = ..., onFailed = ...)`. The problem is drift. The shared helpers now use one set of names, and related callers used their own labels for the same argument: `traceId` in `RegisterManager` and `key` in `LoginManager`. The logging label is now `path`, `PorteOSInfo` exposes `deviceFP` and `appVersion` as properties, and the response callbacks are `onGetEntitySuccessResponse` and `onFailureResponse`.

I could put back aliases or overloads in the helpers so old call sites keep working. That would keep several spellings of the same thing alive, which is the inconsistency this work is meant to remove. So I'm updating the call site instead. `RegisterManager` and `LoginManager` need the same kind of renames. Those include `headers` in `createHeaders` and `msg` for log text and for `AccountNetUnExpectedException`. Any other callers of these helpers probably need a look too.

Nothing about behaviour should move. The sign string, the order of the params list and the keys `device_fp` and `app_version` all stay the same, and only the way the values are read changes. On success the code still takes `firstOrNull()`, treats a missing `uiV2` as `false`, and saves it to the local cache. On failure it still only logs, so the previous result stays in effect. A test should pin exactly that. A success response saves the first experiment's `uiV2`, or `false` when the list is empty. A failure response leaves the cache untouched. The request params carry the same device fingerprint and app version that `PorteOSInfo` reports.